The Me tab's title bar is driven by a model field on the user profile page model called `extraComponent`. Its type is `ProfileStatsComponent.ProfileStatsHolder`, a stats holder from another package. The name hides what the field is for. The type suggests a coupling to profile statistics that the title bar doesn't have; it only needs an avatar, a name, scroll progress, a standalone flag and an action listener. The title bar should get its own clearly named model, and behaviour should stay exactly the same.

Today `UserProfileComponent` exposes `extraComponent` as a `ProfileStatsComponent.ProfileStatsHolder`. The fragment uses it in several places. It passes it to `MyPageTitleComponent` for the title stub. It sets its `actionListener` to `MyFragmentActionListener`. When the activity is not a `ValmeDexHomeActivity`, it flips `standaloneState()` to true. In the app bar's offset listener it writes `absOffset / maxOffset` into `scrollProgress()` whenever the absolute offset is at most `maxOffset + 20`. The refresh code fills in `avatar` and `name`. None of that involves stats, so the name and the type both mislead.

I'll point the title bar at a dedicated `ProfileTitleBar.Model` and rename the field to `titleBarModel`. That way each use site says what it touches. I could keep `ProfileStatsHolder` and only rename the field, but then `MyPageTitleComponent` would still depend on the stats package, and the coupling is the real problem. The new model probably has to carry the same members the old holder offered: `avatar`, `name`, `actionListener`, `standaloneState()` and `scrollProgress()`. Otherwise the fragment and the title component won't compile. I still need to check that their observable types match the old ones.

This is a mechanical change. `MyPageTitleComponent`'s constructor and `bindData` signature follow the new type. The stats import disappears from `UserProfileComponent`. I also need to search for any other reader of `extraComponent`. A test should pin down four things: the refreshed avatar and name reach the title bar, the standalone flag is true outside the home activity, scroll progress is written within the offset bound, and tapping the member button still calls `onFold(0)` on the listener.